The holder for the most recent photo or video that the main screen offers under "Recent" is a generic snapshot type. Its fields are named label, time offset and track index, but they actually carry a file path, a modification date and a photo/video flag. This makes the recent-media lookup, the updater and the main activity hard to read and easy to misuse. I want the holder and its accessors named for what they really store, with behaviour unchanged.

Right now queryLatestMedia in AppUtils fills an ItemSnapshot. It stores the file path through setLabel. It stores the date_modified value, divided by 1000 when it looks like milliseconds, through setTimeOffset. RecentMediaUpdater then sets setTrackIndex(1) on the video result, compares getTimeOffset to pick the newer item, and branches on getTrackIndex to choose the thumbnail. MainActivity uses getLabel and getTrackIndex to open the image or video editor. None of these names say what the values are. I'd rather not reuse ItemSnapshot with nicer names, because other code probably depends on its current meaning; I still need to check that. So I'll add a dedicated RecentMedia class in the data package. It holds a path, a media type (0 photo, 1 video) and a date modified, plus a copyFrom for the activity's copy of the result.

In AppUtils the work is small. I swap the import and the parameter type, and the two setter calls become setPath and setDateModified. The filtering of InShot_ and Instagram paths, the existence check, the seconds/milliseconds heuristic and the stop at the first accepted row all stay as they are. The updater, MainActivity's recentMedia field and the MainScreenTest polling on getPath need matching updates. I'll check for other users of these ItemSnapshot accessors in the recent-media flow. Tests should pin down two things: recentMedia's path gets filled from the latest provider row, and a video result still opens the video editor.